Creating a model row, such as a subject data envelope, currently depends on Android's ContentValues and a hand-built insert. That ties the model layer to the Android SDK. Envelopes and the other model records should be created through the project's own datastore layer, so the model code no longer needs Android types.

Right now SubjectDataEnvelope.create builds a ContentValues with "collected_at" set to the current epoch millis. It passes that to Store.insert on "envelopes" and wraps the result with Store.handle using the datastore instance ID. Form, DictionaryResponse and Field.newRow do the same with their own default columns. The android.content.ContentValues import is the only reason these model classes touch Android. I'll switch all of them to Store.create(datastore, table) and drop the import. Any column that carries real meaning then gets set afterwards through Store.set. For the envelope, that column is collected_at, which I'll set to a new Date.

There are a few things to verify. Store.set needs to accept a Date and store it in a form the existing readers of collected_at still understand, which is probably epoch millis. getID() must give the row ID right after create. Field uses Store.rowID(handle) for the same purpose, so I should check that the two agree. Form's empty oid/name defaults and DictionaryResponse's ordinal 0 are no longer written explicitly. The table defaults or Store.create probably have to supply them, and that still needs a look. A test should create an envelope and check that collected_at reads back close to the current time.